The shared Robolectric test base cannot yet drive the registration flow end to end. Registration makes the user pick a profile photo from the gallery and, on success, schedules a repeating alarm that starts the message-polling service. Today the tests have no way to answer that gallery pick with a real image, and no way to see which services alarms will start. We want a registration test that uploads a photo and checks polling begins. When a wait times out, the failure should also say what dialog the app was showing, so failures can be diagnosed.

The abstract AppTest base currently gives subclasses helpers to open activities, type into fields, click, insert users into the local DatabaseQuareNia, and poll a Callable until it turns true. When that polling gives up, it throws an AssertionError that just says "timed out". For flows that talk to the test server, the app usually reports trouble through an AlertDialog, so the bare message throws away the one clue that would explain a hang. I'll have the timeout look up ShadowAlertDialog.getLatestAlertDialog(), read its R.id.message TextView, and add ", showing: " plus the text. If there is no dialog or no message view, it falls back to the plain message, so other failures look the same as before.

For the photo step, the activity fires a gallery pick intent, then probably resolves the returned Uri to a file path through the content resolver before uploading. I'd rather not touch the app code for this, so the helper answers the pick from the outside. It writes a real 8×8 PNG into the activity's external files dir, so the upload has actual bytes and the server saves a non-empty file. It registers a cursor for a made-up content Uri on the shadow content resolver. It takes the next started activity and feeds it back through receiveResult with RESULT_OK and that Uri.

The cursor is a minimal BaseCursor. moveToFirst returns true, getColumnIndex returns 0 for any column, getString returns the file path, and close does nothing. That is enough for a MediaStore DATA lookup, whatever projection the activity asks for. It does depend on the activity calling only those methods. If it also calls something like getCount or isAfterLast, BaseCursor's default behaviour would probably break the test, so I still need to check the pick handler in RegistrationActivity. Using a made-up authority avoids depending on any real media provider.

For polling, the base class needs to show which services are behind the scheduled alarms. I'll read the ShadowAlarmManager's scheduled alarms in order, and for each one get the saved intent of its PendingIntent and return the component class name. This is an instance method because it uses the app field. It also needs imports for AlarmManager, Bitmap, Uri, FileOutputStream, the list types, BaseCursor and ShadowAlarmManager.

The subclass test should fill in every registration field, wait until the email is marked available, upload the photo, and register. It should then check four things: ProfileActivity is the next screen, the local User row holds the first name, the ImagePath it stores points to a non-empty file under the server data dir, and the first scheduled service is ReceivingMessageService.